In GradeLibraryManager, the comment explaining that one key adapter sits on both tables and the panel, so the Alt shortcuts work whichever has focus, is placed above the grade-table model listener that it does not describe. Readers are misled. It should sit with the code it explains.

In the setup code there are two comments one after the other. The first says the same key adapter sits on both tables and the panel. The second says a single-row update comes from a cell edit. Below them comes the listener on mGradeTableModel, which calls saveGradeLibrary when an UPDATE event covers a single row. Only after that come the calls that add mKeyAdapter to mGradeTable, to fct.getFixedTable() and to the panel itself. The key-adapter comment has drifted away from those three calls, and it reads as though it describes the save listener.

The fix is to move the two comment lines down so they sit directly above the addKeyListener calls. The listener keeps only its own comment. I am not rewording either comment, because both are still accurate. I am not merging them either, because they describe separate concerns. Nothing runs differently, so there is nothing for a test to pin down.